The engagements repository no longer matches the conversation-repository interface it implements. The interface now takes a non-null conversation id and a nullable page token, where null means the first page, and it returns a flow of engagement changes. The repository should line up with that contract and keep sorting each emission into an existing or a new engagement, so the messages screen can page and update again.

Right now `fetchMessages` takes a nullable `conversationId`, but `ConversationRepository4` declares it non-null and now makes `nextToken` nullable, so the override's signature no longer matches. I'll make the id a plain `String` and leave the token nullable. The repository already forwards both values unchanged to `remoteDataSource.fetchPage`, so a null token should reach the remote side and return the first page. `observeMessages` merges the remote conversation-state flow with the cache flows through the project helper `mergeAll`. Other repositories are moving to the kotlinx `Flow`, so I'll use kotlinx `merge`. That relies on `Flow2` being compatible with the kotlinx `Flow`, probably as an alias, and I still need to confirm that.

`isExistingMessage` reads `content.messageId`, but `ChatMessage`, which `ChatItemImpl` builds on, carries its `CacheItem` as `message`, and the id lives on that. I'll read `message.id` instead. Inside the function a local `val message`, the cache lookup result, is declared after that line. So `message.id` still refers to the item's own property, but the shadowing is easy to misread, and I should check it carefully. The lookup still runs once for each conversation-state emission.

A test should cover three things:
- A null `nextToken` is passed straight through to `fetchPage`.
- An engagement whose id is found in the cache for that conversation comes out as `ExistingEngagement`, and an engagement that isn't found comes out as `NewEngagement`.
- Cache items that are not `ChatItemImpl` of the conversation are dropped, as the doc comment describes.